The Rx extension functions for delivery deposit info import io.reactivex.Observable under an unclear alias, e_2. This makes every signature hard to read and out of step with normal Kotlin style. Signatures should use the plain Observable name so the code is easier to read and maintain, with no change in behaviour.

Right now this file aliases io.reactivex.Observable as e_2, and the orderAmount and totalAmount extensions on Observable<RxOptional<DeliveryDepositInfo>> are declared with that alias in both the receiver and the return type. The alias carries no meaning. The sibling extension files for StockPositionResult, StockHoldingResult and TradeStock use the same e_2 alias, so I am renaming it to plain Observable in all of them together. That keeps the code consistent and means nobody has to decode the alias anywhere.

This is purely a name change. I am not keeping the alias under a better name, because nothing in these files conflicts with Observable, so the import is enough. The mapOptional bodies and the null-handling rule stay exactly as they are. I still need to check the rest of the project for any other files that use e_2, since those have to change as well. The test here is that the project compiles and the existing tests on these extensions still pass. They should show that a missing record or amount still emits null and that formatted amounts are unchanged.